The order network source is being extended so the app can place orders and show the server's refusal reasons for each row. The order list and order detail need to produce orders in the same shape that the rest of the app now expects. Today the order detail mapping still fills in the old order fields and takes an untyped page of records, so it no longer fits the revised order model or paged responses. The detail screen should keep showing the same information: status, delivery mode and time, amount, payment type and status, rejection reason, sales point and note.

Right now the detail closure implements a function from an untyped Page to McOrderDetail. It takes the first record as the bill and builds a McOrder with requiredField checks, so any missing id, number, workflow status, delivery mode, amount or prepay flag throws. The McOrder it builds uses externalWorkflowStatus, dueDatetime, prepaymentStatus, canChangeDeliveryMode and isMarketplace. The order model now names these status, deliveryTime, paymentStatus, orderPayedPending and salesPointVisible. Page probably takes a record type parameter now, since the response wrappers are being made typed for the new order calls. So this closure has to declare Page<Bill> and import Bill. That lets page.records.firstOrNull() give a Bill directly, with no cast and no loose typing.

I could keep the old names behind some adapter on McOrder. But the list closure is being moved to the new names at the same time, and one vocabulary keeps both mappings easy to compare. So I rename the arguments and keep the mapping logic as it is. The workflow status and delivery mode still go through valueOf on their string form. The due datetime still becomes a DateTime only when present, otherwise null. The payment status is read only when prepay is true, and it is null in every other case. The placeholder values carry over unchanged: orderPayedPending stays false and salesPointVisible stays true here. The list closure works salesPointVisible out from the licence type, so the two do differ, but I am not changing that behaviour in this step.

Any other code that reads the old McOrder properties will probably need updating too, such as view models or adapters. The compiler should find them. The new source test drives createOrder against the backend. First it sends a price the server refuses, and it expects a single PRICE_CHANGED error for sku-espresso on row 1. Then it sends an accepted price, expects a Left result, and checks that getOrders returns exactly one record. That last check also exercises the typed Page path through the list mapping.